The rental payment tests repeat the same steps every time they need a payment outcome. After placing an order, each test separately confirms that the checkout was started, looks up the checkout id, sets its status and opens the result screen. That copy is spread across the paid, pending/cancelled and history tests. It makes them noisy, and it is easy to forget a step when adding a new status case. I want placing an order to mean the checkout has really started. I also want "the app returns with status X" to be a single step, so each test reads as its scenario.

Right now placeOrder in RentalTest clicks through to the payment screen, picks "iDEAL" from the payment_list and presses next_btn, then returns the PaymentMethodScreen. Every caller then calls started(payment) itself. The paid-order test and the pending/cancelled test then repeat a four-step sequence. They read the checkout id from RentalHelper.INSTANCE.getCheckoutResponse(), call markCheckout with a status, build an intent with paymentReturn, and launch PaymentSuccesScreen. The pending/cancelled test holds the id in a local so it can do this a second time for "cancelled".

I'll move started(payment) into placeOrder, just before the return. Every current caller already follows placeOrder with started, so this changes no test's behaviour. It also means "the order is placed" covers the checkout having begun. Then I'll add a private helper, paymentResult(status). It fetches the current checkout id, marks it with the given status and launches PaymentSuccesScreen through paymentReturn. The paid test becomes paymentResult("paid"). The pending/cancelled test calls paymentResult("pending") and later paymentResult("cancelled").

I could make the helper take the checkout id as a parameter, or return the id from placeOrder. But the id already sits in the RentalHelper singleton, and reading it from there is what the tests did by hand. A status-only signature keeps call sites minimal. One thing to check is the second call in the pending/cancelled test. Before, it reused the id captured earlier. Now it reads getCheckoutResponse() again. That is the same checkout as long as nothing between the two calls replaces the response. Closing the pending screen probably doesn't create a new checkout, but I want to confirm that.

The history test, theHistoryListsPaidOrdersWithTheirDetail, only needs the order to be paid server-side. It never opens the result screen. So it keeps calling markCheckout directly, and it just calls placeOrder() without keeping the PaymentMethodScreen. The pending/cancelled test still keeps `payment`, because it asserts the payment screen is not finished after the pending close but is finished after the cancelled close. The local `checkout` variables go away in the two rewritten tests.

These are test-only edits, so what matters is that the assertions stay identical. The paid test still expects "Uw ordernummer is R1001", the toolbar title and the pickup lines. The pending/cancelled test still expects the failure_layout to show with "Betaling niet gelukt", and still checks the finished states after each close. If all three tests behave as before, the refactor is sound.